ListPickerDialog reports its clicks, its empty-text visibility changes and its dialog shows through `yc.j` calls and an `@xd.b` annotation. Sibling pickers in the project are being moved to the GrowingIO SDK, so this dialog should report the same three events through GrowingIO. That keeps analytics consistent across dialogs and avoids depending on an unclear tracker that the rest of the project is dropping.

Today, ListPickerDialog's onClick carries `@xd.b` and calls `j.C(this, v)` first, before checking the `scrolling` guard. onCreateView calls `j.r0` right after each `setVisibility` on `emptyText`. show removes the fragment, calls `super.show`, then calls `j.H0`, all inside a try that prints any exception. The names `j`, `C`, `r0`, `H0` and `xd.b` are unclear. The same pattern is being swapped in SalaryPickerDialog, BirthdayPickerDialog and IndustryPickerDialog. I map the calls one to one: `C` becomes `VdsAgent.onClick`, `r0` becomes `VdsAgent.onSetViewVisibility`, `H0` becomes `VdsAgent.trackDialogShow`, and the annotation becomes `@com.growingio.android.sdk.instrumentation.Instrumented`. The import of `yc.j` becomes an import of `VdsAgent`.

I keep each call in the same place so behaviour does not move. The click is still reported before the `scrolling` guard, so ignored clicks are still tracked. Visibility is reported for both the VISIBLE and GONE branches. trackDialogShow still runs after `super.show` inside the try, so a failure in it stays swallowed. The build needs the GrowingIO dependency, and other files that still use `yc.j`, `xd.b` or the ClickTracker calls should be checked. A test should confirm that a click, each empty-text visibility branch and a show each reach the matching VdsAgent call once.